The home screen's connect flow is broken, and the screen is still wired to helper modules and view APIs that the rest of the app has moved away from. Granting the VPN permission only waits for the connect ad and never starts the VPN. Picking a server in the list does nothing. When the connect ad closes, the toggle never finishes. The result page never opens, and the server view and home ad never refresh. A failed connect can keep re-reporting. The screen should use the current ad, reporting, toast, JSON and animation APIs, and complete each of these flows.

This screen imports KeepAlive, core.BubbleAdLoader, json.JsonUtils, toast.ToastUtils, utils.ReportEvent and utils.BubbleTimerFormatter. It drives the Lottie views and the event bus through calls whose names are unclear: `.a {}`, `connectAnimation.f()/e()/d()`, `progressBar.e()`. It also uses names the neighbouring code no longer has: `isBlocked`, `getBestServer`, `homeAd.isShown/cachedAd`, `leftIcon`, and a lower-case `serverConnectCoroutine`. The ad holder now exposes `pending`, `loadedAd` and `loading`. Reporting goes through BubbleReporter.reportData, and JSON and toasts come from the utilcode GsonUtils and ToastUtils. The view model's LiveData fields are now Lazy, so `.value` then observe or post keeps working. I'll move every reference across with aliased imports so the bodies stay readable, and switch the animations to playAnimation, cancelAnimation and isAnimating.

Beyond the renames, several flows are empty. The LiveEventBus handlers for notConnectedBaReturn, connectedBaReturn and plugBaAdvertisementShow do nothing useful. The serverLiveData and homeAdResetLiveData observers are empty. connectionLiveData, which jumpToResult posts to, is never observed. The permission launcher only calls waitConnectAd. I'll fill these in. A pick made while disconnected becomes selectedServer and currentServer and redraws the plan. A pick made while connected sets awaitingResult and disconnects through launchLinkService; the result page's return in onActivityResult finishes the switch. The ad-closed event runs LiveEventCoroutine. The connection bundle runs JumpResultsCoroutine. After a permission grant, I mark connectionState as 17 when not already connected, set connect state 1, refresh the button, and call startVpnCoroutine before waiting for the ad. That coroutine stops being private so I can call it here.

The failure path in onStateChanged fires when connectionState is 17 and the state can't stop. Nothing ever resets connectionState, so later Stopped states would repeat the "bubble_dis" report and the toast. I'll reset it to -1 after a failure and on Connected. The Stopped branch records the session only when connectedBefore holds. I'll track a wasConnected flag: set on Connected, cleared when the session is recorded, and seeded from state.canStop in onServiceConnected so a VPN that was already running still gets its session logged. I still need to confirm connectedBefore reads that flag.

waitConnectAd polls for up to 10000 ms and then calls connectOrDisconnectBa(false, false). If the ad-polling job keeps running after the timeout, a late ad could finish the toggle a second time. So the loop also exits when serviceJob is null, and the timeout branch cancels and clears serviceJob. serviceJob becomes public, and a thereAreAdsLoading helper launches the polling coroutine into it. viewModel, vpnPermissionLauncher and isInitialized also lose private so the coroutine files in app.bubble.main can reach them. BaClick gets an `activity` field for the binding.

KeepAlive.isVpnConnected was a mirror of canStop written right after onStateChanged. AppConfig.vpnConnected reads App.vpnState, which onStateChanged has just set, so the extra write can go rather than be ported. backFromBackground maps to AppConfig.returnedToStartPage. serviceConnection.connect now happens inside the not-restricted branch, so a blocked user never binds. onResume runs ShowVpnGuideCoroutine with a BooleanRef, so the guide shows while disconnected and stays hidden once connected.

Tests should pin down the following. A granted permission sets connectionState to 17 only when not already connected, and it starts the VPN. A failed connect reports and toasts once. A Stopped state after Connected logs "bubble_long" exactly once, including when the app binds to a running VPN. A connect-ad timeout cancels serviceJob, so a late ad does nothing. A disconnected pick updates currentServer at once, and so does a connected pick, since selectedServer and currentServer are the same bean.